The screens that build a form of detail rows do not agree on the id of that container. The wire edit screen looks it up under one spelling, wire add under another, and bill pay under a bare number. When a screen's spelling does not match the id in its layout, the container is not found. The screen then crashes on first use: loading the form, toggling the memo rows, validating, saving or resetting. All of these screens should find the container under one shared, readable id, so that editing a wire and paying a bill work reliably.

In WireEditActivity, every piece of work on the form starts with a fresh findViewById on com.braletec.sig.android.R.id.detailView. That covers the ToggleRowsVisibilityListener that reveals MESSAGE_TO_RECIPIENT, TO_RECIPIENT_BANK and MEMO, and the building of the amount and other rows from the transaction_object extra. It also covers copying row values back into the WireTransaction: amount, deliver-by date, the two messages and memo, plus open-ended, remaining instances and frequency when the edit is not a single occurrence. Validation of AMOUNT and REMAINING uses it too, and so does resetForm, which hides the three memo rows, shows toggleMemoButton again and restyles every flat row.

The root problem is naming. The same container goes by detailView here, by DetailView in WireAddStartActivity, and by a raw integer in BillPayAddStartActivity. findViewById returns null when its id does not match the one the layout declares, and none of these call sites checks for null. The first indexOfRow or getFlatRows call would therefore throw, and it would be far from the real cause. I want one id, detail_view, used everywhere, so a lookup on any of these screens resolves to the same declared view.

I could go further and cache the DetailView in a field, since this file looks it up again before almost every statement. The numbered locals, detailView1 through detailView7, show how much repetition there is. But the aim here is to make the id consistent, not to restructure the activity. Reshaping the lookups would mix two kinds of change and make this one harder to check. So I only swap the id at each call site and leave the control flow alone. The fully qualified R reference stays as it is in this file. In bill pay the raw number goes away in favour of an imported R, which fixes the reference that would silently break if resource numbering changed.

Because the references are spread so widely, missing even one matters. A single stale detailView reference would fail on just one path, such as the recurrence branch guarded by isEditSingle or the memo toggle. The frequency and remaining rows are read only for a series edit, so those lookups are easy to miss in manual testing. I also need to confirm that no other class still refers to the old spellings.

Outside this file, WireAddStartActivity and BillPayAddStartActivity need the same rename, and bill pay needs the R import. The layouts these activities inflate probably have to declare the container as detail_view. I still need to look at which layouts those are and whether any other screen or test refers to the old names. If the old name simply stopped existing, the build would catch any leftover reference at compile time. The raw integer in bill pay would not be caught that way, though, which is one more reason to replace it.

Tests should run under Robolectric against a stub bank server. For wire edit, a test should open the activity with a transaction extra, check that the amount row is populated, and press the memo button to check that the three rows become visible. It should call resetForm to check they hide again, and save both a single-occurrence and a series edit, so the recurrence lookups run. For bill pay, the path through populateDetailView, getFromAccountRow and validation should run without a null container, which a bill-pay flow test would cover.